The Captcha class is hard to read because several names do not say what they hold. The constructor parameter that sets how many letters the captcha shows is called NumberLength. That name is capitalised like a type, and it suggests digits. The random pick in color() sits in a variable named a. The buffer that collects the generated letters is called stringSpace. There is also a redundant cast in the gradient setup. The class should read clearly, and its behaviour should not change at all.

Right now the constructor takes NumberLength and copies it into the wordLength field. The field already has the right name, so the parameter can simply become wordLength, with this.wordLength disambiguating the assignment. In color(), a holds an index from random.nextInt(9). That index is checked against usedColors, stored, and then switched on to choose a Color. Calling it colorIndex describes exactly that. In image(), stringSpace is a CharArrayWriter that gathers the letters of the word before they are turned into the char array str. Calling it word matches wordLength and answer.

I'm keeping this to renames and one cleanup, with no logic touched. The gradient's end x is written as (int) (width / wordLength). Width and wordLength are probably both ints, so that is already integer division, and the cast does nothing. Dropping it keeps the same value. The 300 px across 5 letters gives 60 px comment stays accurate. If width turns out not to be an int, removing the cast would matter, so I'll confirm the field types before removing it. The leftover System.out.println("HERE") and the integer text-size arithmetic look questionable, but they are behaviour, so I'm not changing them here.

The constructor signature keeps its types and order, so callers need no edits. Only the parameter name changes, and Java callers don't depend on it. I'll still check callers elsewhere in the project so they compile as before. A test should build a Captcha with a given width, height and word length. It should check that the answer has wordLength characters and that color() keeps returning each of the nine colours without repeats until the usedColors list is cleared.